The checked exception thrown when a sound stream has an unsupported format (not 16-bit, or outside one to two channels) has an opaque name, IoError2. Callers and tests can't tell from the catch clause what went wrong. Give it a name that says what it means.

Right now SoundDecodeStream's check throws IoError2 whenever the input's bits aren't 16 or its channel count falls outside one to two. SoundSplicer.add declares it, and SoundEffectFactory catches it around wrapping the chain output in a SoundDecodeStream. In that case it prints the stack trace and returns the undecoded stream. The class is a bare IOException subclass with only message constructors, so only the name is wrong. It says nothing about the cause, unlike its siblings BadFormatException and DecoderNotFoundException. I'll rename it to UnsupportedFormatException in the same error package. Behaviour stays the same, including the message text and the fallback in the factory.

The rename has to reach every import, throws clause, throw site and catch. Here that means the factory's import and catch, SoundSplicer, SoundDecodeStream and the existing test. There are probably other references I still need to check so the build compiles. The test that feeds an eight-bit stream to SoundDecodeStream should now expect UnsupportedFormatException.